The view-binding classes in this module implement and call helpers with unclear names, k6.a_2 and k6.b_2.t. Elsewhere the same roles appear under different unclear names. They should rely on the standard AndroidX view-binding interface and child-lookup helper, so the bindings are readable, consistent and maintainable.

Right now this binding implements the interface a_2 and finds tv_info through b_2.t(id, rootView). A null result breaks out of the missingId block. Other bindings use the same pattern, and at least one imports yet another pair of names, C5.a_2 and A8.z2.b, for the same job. Nobody reading these classes can tell what the helpers are. The roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those instead of keeping or renaming the local wrappers.

The argument order flips: the helper takes rootView first and the id second. I need to get that right at every call site. The null check and the break out of missingId stay the same, so a missing view is still reported the same way. The generic return means no cast is needed here. I should check that the viewbinding artifact is a dependency of this module, and migrate the remaining bindings in the same pass. A test should check that bind succeeds on a valid layout and throws when tv_info is missing.